The list fragments built on ListFragment don't compile against the base class's current declarations. Their overrides still use older signatures, for example a nullable page type in the loadPageListData callback. PersonMsgListFragment has the same problem. Each fragment's overrides need to match the base class so the module builds again.

PersonMsgListFragment overrides loadPageListData with a callback typed SimpleDataCallback<PageBean<MessageBean>?>. The base ListFragment probably now declares the callback with a non-null PageBean type argument. If so, this override no longer matches and compilation fails. The sibling fragments have the same kind of drift: nullable adapter return types, property-versus-function isRegisterEventBus, and non-null callback parameters. The fix is to make each signature agree with the base and with the RespCallback declarations.

Only the callback's type argument changes here. The RespCallback stays typed on PageBean<MessageBean>?, so a null page from the server still arrives in onDataSuccess. I need to check that callback.onSuccess still accepts a nullable argument after the type change. The comment says a null page is handed straight through, and that behaviour should stay. The other fragments need matching edits. A test should check that a null page and a failure both still reach the callback, and that the subscription is still added through addDisposable.